The Robolectric job tests name themselves after an external numbering of jobs. WalletAndInvoiceJobsTest has methods like g5_…, g6_…, g7_… and g8_… and a class comment that opens "Jobs G5-G8". The same pattern runs through the message, deals and booking suites. Anyone without that numbering cannot read those prefixes, and they add nothing the descriptive part of each name doesn't already say. The tests and their comments should describe behaviour only, so that a failing test's name reads as plain English about what broke and the names don't depend on an outside list.

In WalletAndInvoiceJobsTest, every test method starts with a job code: g5_topUpGoesToThePaymentStandInWhichAnswersUnpaid_theBalanceStays, g6_aWalletPaymentIsAStatementLine_…, g7_invoiceForPaidOrders_… and g8_anInvoiceInTheHistory…. The class Javadoc also begins with "Jobs G5-G8:". The rest of each name already describes the behaviour under test, so the prefix is only a reference into a numbering scheme the code itself never explains. Other suites follow the same convention, so I'm treating this as one sweep across them: MessageJobsTest with its "I1:" comments and i1_/i2_/i3_ methods, DealsJobsTest with g1_ to g4_, and BookingJobsTest with d1_d7_, d2_d4_, d5_ and so on.

The fix is to drop the code from each method name and from the start of each class comment, and keep the descriptive remainder as it is, apart from capitalizing the first letter of a comment. I thought about keeping the codes in a comment above each test instead of in the name. That only moves the unexplained reference somewhere else, so I'm removing them completely.

Renaming has to stay collision-free within each class. DealsJobsTest has two g1_, two g2_ and two g3_ methods, but their remaining names differ, so stripping the prefix still leaves unique names. In BookingJobsTest the d5_ methods also differ after the prefix. The fixture data is a separate matter. It still uses ids like "jg-g5" and "jg-g7-o1", and the chats use "i1chat". These are string keys in seeded records, and the tests' own lookups match them, so I'm leaving them alone. Renaming them would widen the change for no readability gain.

Since JUnit finds tests through @Test, no wiring changes with the names. The check is to compile and run the suites and confirm they report the same number of tests under the new names, all still passing. I also need to search for anything that filters or refers to the old method names, such as build test filters or docs, and update it if it exists.